When closing a remote session fails with an error rather than a plain false result, the executor's cleanup never runs. The session id, output listener, JDWP proxy and pending close request are left in place, and the state stays stuck waiting for closing. Failed closes should clean up and end in the closing-failed state.

Right now closeSession attaches thenCompose to the close request's completion. That callback runs only on normal completion. When the completion finishes exceptionally, closeJdwpProxy, the clearing of sessionId, jvmOutputListener and this.closeSession, and the state transition are all skipped. The executor then sits in WAITING_FOR_SESSION_CLOSING with a stale request and an open proxy. The comment even describes this as intended, but it leaves a half-closed session. I'm switching to whenComplete so cleanup runs on both paths. The state becomes IDLE only when there is no failure and success is true; otherwise it becomes SESSION_CLOSING_FAILED. whenComplete returns a stage with the same result or exception, so callers still see the original failure. That also makes the old completedFuture wrapping unnecessary. The comment needs rewording to match.

Tests should cover three cases. First, exceptional completion clears the session and proxy, ends in SESSION_CLOSING_FAILED, and the returned future still fails. Second, false completion gives SESSION_CLOSING_FAILED. Third, true completion gives IDLE.